The outcome-sending code calls its JSON payload a generic `object`. This appears in the abstract `sendMeasure` on `OutcomeMeasurer`, in each measurer that overrides it, and in the indirect sender. The name says nothing about what the value is. The parameter and local should be named for what they are, the request body, so the code reads clearly. There is also stray whitespace to tidy.

In `SourcesMeasurer.sendMeasure`, the JSON built upstream arrives as a parameter named `object`. It is passed unchanged to `AppUtils.post` for the "outcomes/measure_sources" endpoint, along with a `MeasureRequestHandler`. The same shape exists in `DirectMeasurer` for "outcomes/measure" and in the abstract declaration on `OutcomeMeasurer`. In `IndirectOutcomeSender.sendIndirect`, a local `object` is built from the builder, `app_id` and `device_type` are added to it, and it is handed to the measurer. In every one of these places the value is the HTTP request body, so I am renaming it `body` everywhere at once to keep overrides and the abstract signature consistent.

This is a rename only. Java does not tie override parameter names to the parent, so nothing forces the measurers to match. I still want them to match so the code reads uniformly. The cast to `MeasureSinkImpl`, the endpoints and the callback wiring stay exactly as they are. While I am here I will remove the double space in the `OutcomeChannel` enum declaration and the space before the semicolon after `outcomeName` in `OutcomeEvent`. Existing tests should keep passing untouched. I should probably grep for any other `sendMeasure` overrides or other senders still using `object`.